The audio settings section builds its expandable setting rows (input source, style and segments, colors, sensitivity, motion, display and overlay, Bluetooth delay sync, and the output row when it is shown) by handing each row a body to show when expanded. The row component now gives that body one more argument than before, probably the layout scope of the row, so bodies can use it. This section still passes its bodies in the old form. It needs to match, so that every row still opens and shows its body with no crash and no change in what it shows.

Right now, in OverlayActions, every call to AudioComposables.SwitchSettingItem casts its content argument to kotlin.jvm.functions.Function2. A Function2 is the plain form of a composable lambda: it takes the Composer and the changed-flags int and nothing else. The input-source row wraps its body through O.f_2.b(-997201994, new NavAndSectionContent(3, onInputSelected), $composer). The other rows use the cached lambdas LambdaCacheF.lambdaA through lambdaG. The summary strings, keys and the expanded flags (true for input and style, false for the rest) are all set right here.

The reason for the change is that SwitchSettingItem now takes a content lambda with one more parameter. Most likely that parameter is a scope receiver, coming before the Composer and the int, which makes the body a Function3. With the Function2 casts left in place, this code no longer matches the new signature. Worse, if the objects underneath really are two-argument lambdas, casting them to the new type at the call site would fail with a ClassCastException as soon as the section is built. So these call sites have to cast to Function3. I also keep the flag ints 27696, 25008 and 24624 and the trailing 0 or 8 exactly as they are, because the number of value parameters does not change. Only the shape of the content lambda changes.

I can see another way: wrap each old two-argument lambda inside an adapter that ignores the new argument, and leave the lambdas alone. I would rather not do that. It keeps a mismatch alive, and it puts a new allocation into the composition path for no gain. The cleaner path is to fix the types where the lambdas are made, so the call site is just the right cast. That means the cached lambdas in LambdaCacheF and the NavAndSectionContent case with tag 3 have to actually implement Function3 and accept the extra leading argument. I need to check this in those places and not take it on trust. The cast only holds if the object really has the new arity. O.f_2.b is probably the wrapper that makes a composable lambda and may already support several arities, but that needs a look before I rely on it.

The shape of the section does not change. I keep the $composer.Q(977963373) group and the showOutput branch with its matching $composer.p(false) and $composer.p(true) calls. The output row sits inside that conditional, so it is only built when showOutput holds. A check that leaves it out would miss a bad cast there. The output summary still depends on displayOnly and on whether the route is InputRoute.SYSTEM_AUDIO, and the Bluetooth summary still has its three states. None of that logic changes.

Other callers of SwitchSettingItem elsewhere in the project probably need the same update, and any other section that shares LambdaCacheF would break if the lambdas changed arity under it. I should search for every user of those cached fields and of the row component before I finish.

A test should build this section with showOutput both true and false, and with the route both on and off SYSTEM_AUDIO. It should expand each row and check that there is no ClassCastException and that each body renders the same controls as before. It should check that choosing an input from the input-source body still reaches onInputSelected, and that the summaries for gain, display, Bluetooth and output read the same as before the change.